The nearby-list row binder still extends the multitype base class by an unclear one-letter name, `c`, and loads avatars through a separate rounded-image helper. The other list binders are moving to `ItemViewBinder` and one shared image-loading entry point. This binder should follow, so all binders stay consistent and readable.

Today `NearbyAdapter` extends `me.drakeet.multitype.c`. In `bindItem` it calls `ImageLoader.loadRoundedImage(context, entity.getCover(), 5, true, holder.avatar)`. The sibling binders (goddess, free user, search, record, comment) are switching to `ItemViewBinder`, and their avatar loads go through `ImageLoader.load`. If this class stays on `c`, it is the odd one out. I will change the import and the superclass to `ItemViewBinder`. Any overrides here that use the one-letter method names probably need renaming to `onBindViewHolder` and `onCreateViewHolder`, as in `RecordItemBinder` and `HISearchItemViewBinder`. That still needs a look in the parts of this class I am not touching.

For the avatar, I will call `ImageLoader.load` with the same five arguments rather than the two-argument form the other binders use. That keeps the radius of 5 and the `true` flag. I still need to check that this overload exists and keeps the same rounding as `loadRoundedImage`. Otherwise nearby avatars would lose their rounded corners without any error. The distance and city text logic stays as it is. A test should check that a nearby row still shows the rounded avatar, and that the distance text is formatted the same with and without a location.